In the scan-QR-code account recovery screen, the field bound to the layout view `ll_renrenwang_recall_scan_qrcode_find_account` is named `llRenrenwangRecallScanQrcodeFind`. The trailing "Account" is missing, so the name does not match its view ID or the other fields in the class, such as `rlRenrenwangRecallScanQrcodeFindAccountBottom`. That makes the code harder to search and read. The field name should match its view ID like the rest of the class, and the screen should behave exactly as it does now.

The activity binds its views with `@BindView`. Each field name is the camel-cased form of its resource ID. One exception is the LinearLayout bound to `R.id.ll_renrenwang_recall_scan_qrcode_find_account`, whose field is called `llRenrenwangRecallScanQrcodeFind`. The neighbouring bottom layout does carry the full suffix. Searching for the ID's camel-case form misses this field, and a reader can mistake it for a different view. Nothing is wrong at runtime, because the binding goes through the annotation's resource ID, not the field name.

The fix is to rename the field to `llRenrenwangRecallScanQrcodeFindAccount` and update every use. In the code I'm changing, it is used in both `mFromType` branches. When `mFromType == 0` and when `mFromType == 1`, the layout is set to `View.VISIBLE`, and that visibility must not change. I prefer the rename to leaving the name alone or adding a comment, because matching names is the convention the rest of the class already follows.

Other references need checking. The field is package-visible, not private, so other classes in the package, such as a generated ButterKnife binding or subclasses, could use it. Generated bindings are rebuilt on compile, but any handwritten reference would break the build. I'll search the project for the old name before finishing. No behaviour changes, so no new test is needed beyond a successful compile. A quick check that the layout still shows for both `mFromType` values would confirm the binding is still connected.